In the host tests, Intercom is not set up properly for the app under test. The last app's Intercom client and injector linger across apps, so the app's own Intercom initialisation never takes effect. Each started app should initialise Intercom itself, so that tests can check the Intercom help action opening Intercom's screen.

StartApp extends MinoliaApp for the host tests. Its onCreate installs the runtime exception handler and Firebase in a guarded branch, then calls super.onCreate(). On a device each app starts in a fresh process. The host keeps static state from the previous app, and that includes Intercom's singleton client and its Injector. MinoliaApp probably skips or no-ops initialisation when those statics are already set. The Intercom identity manager now gets an api key and app id from resources, and MinoliaApp passes them to Intercom.initialize. So a stale instance would leave the new app talking to a client that belongs to the old one.

Before super.onCreate(), I clear the private static field "instance" on both Intercom and Injector by reflection. This sits outside the guarded branch, so it runs for every app. Clearing only Intercom might leave the Injector pointing at the old application, so both have to go. The field name is an internal detail of the SDK, which is why reflection is needed. If the SDK renames the field, the reflection fails loudly at startup instead of silently. A test should turn on IS_INTERCOM_HELP_ENABLED, send the Intercom deep-link intent, and assert that the started activity's class is in io.intercom.android.sdk.